The winning animation screen calls helper methods on the amount formatter and the jackpot view model under names that no longer match what those classes expose, so the screen falls out of step. The count-up animation and the ticket claim flow must keep working against the current APIs.

The fragment does two things through other classes. It starts the amount count-up by stripping formatting from the text in tvAmtField and parsing it with toInt. It submits a claim by calling claimTickets on jackpotViewModel and then observes the returned ClaimTicketStatus. Related code is being renamed at the same time: the formatter's stripping call, the view model's claim call, and names in other screens such as the user code source and the firebase age getters. This fragment probably still calls the old names, so it needs to point at cleanAmount and hitClaimPopUpTicket.

I keep the calls exactly as they are and change only the names. I am not adding wrappers or aliases in the formatter or the view model. I still need to confirm that cleanAmount returns a string that parses as an Int, since the comment warns that toInt throws otherwise. I also need to confirm that hitClaimPopUpTicket returns a LiveData of ClaimTicketStatus?, so the observer, with its check for status 100 and isClaimed equal to 1, still fits. A test should pin down both: a formatted amount animates up from the right starting value, and a successful claim is still recognised as successful.